When a parent claims vouchers from the popup, the result or error from the voucher request is not reliably delivered on the main thread. The callback shows a toast, or opens the coupons page and closes the popup, so it must run on the UI thread.

Right now provideVoucher2 builds the PopupService from NetClientFactory, calls provideVoucher(studentId, couponNos) and subscribes the ParentResultProcessor callback directly. Nothing in this method picks the thread the emissions arrive on, so onNext or onError probably runs on whatever thread the network client delivers on, likely a background one. The callback touches UI: it shows a toast, or navigates to the coupons page and dismisses the popup. Doing that off the main thread can crash or misbehave.

I'll put observeOn(AndroidSchedulers.mainThread()) right before subscribe, and update the javadoc to say the callback receives results on the main thread and why. I'm doing this here rather than making every caller hop threads, so the contract lives with the method. I'm not touching the client factory globally, because other repository methods may depend on its current threading. Both success and error paths need to switch threads, and observeOn covers both. A test should pin down that the callback's onNext and onError both run on the main looper.